When a user unlikes a dynamic on the growth-update detail screen, the cached list of liked users is cleared on a background thread and the list view is never told. The liked-users display can go stale or break. The clearing should happen safely, and the list should refresh at once, like the counters do.

Right now the unlike branch clears likeUserList inside doExecute of the BizDataAsyncTask. That method probably runs off the UI thread. The list backs likeAdapter, so changing it there without notifying the adapter means the ListView can hold a stale count. Android may then throw because the adapter's contents changed without a notification. Even when it doesn't throw, the avatars stay on screen until something else refreshes them. The counters are already updated before the request is sent, through updateWeiboActionCountViews, so the screen changes at once. The liked-users list should behave the same way.

I'll move the clear out of the task. It goes right after updateWeiboActionCountViews, guarded by tag, and is followed by likeAdapter.notifyDataSetChanged(). doExecute is then left with only the CareBiz calls. Posting the clear back to the main thread from inside the task would also work, but that is more code and keeps the delay. If the unlike request fails, the list stays empty; onExecuteFailure only does what the base class does, so that needs a look. A test should check that the list and adapter are empty right after an unlike, before the request finishes.